A chat with no messages whose loading has finished shows a centred spinner and never reaches the list, so its pending cards are missing. An empty chat that is still loading shows a bare empty list instead. The spinner should appear only while an empty list's first page is loading.

Inside the column, the composable picks a branch from the current `MessageListState`. Right now it shows the centred box when `getMessages().isEmpty()` is true and `getInitLoading()` is false, and takes the list branch otherwise. The existing comment describes exactly that, but it is backwards. `initLoading` is probably true while the first page is in flight, so the box appears once loading is done and the empty list appears during loading. I still need to check how the state sets that field to confirm this meaning. The fix is to drop the negation so the box requires an empty list with `getInitLoading()` true, and to rewrite the comment to match.

Each branch keeps its own replace-group key, so when the condition flips the composer still swaps the slots rather than reusing them. A non-empty list takes the list branch whether or not it is loading, both before and after the fix. A test should cover all four combinations of empty/non-empty and loading/loaded. It should assert that the progress box shows only for empty-and-loading, and that an empty, loaded chat takes the list branch, where its pending cards are probably rendered.